The product comment list behaves wrongly and does not build against the standard Retrofit and EventBus APIs. Pressing back only hides the loading view, so the user never returns to the product page. Pages are numbered from 0, but the "nothing to show" handling runs only when the page number is 1. As a result, an empty or failed first page never shows the no-data page. Once the no-data page is shown, it also stays up after comments arrive. Back should return to the product screen, and the first-page empty state should work both ways.

Right now the comment request is wired through names that do not match the libraries' public API. The call to the API service is `.a(...)` with an `e.d_2` callback, the response is read through `response.a.code()` and `response.b`, the activity comes from `m()`, and events go out through `EventBus.getDefault().d(...)`. Those names are unclear and will not resolve against Retrofit's `Callback` and `Response` or EventBus's `post`. So the first job is to write the request as a normal Retrofit `enqueue` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, reading `response.code()` and `response.body()`. Messages use `getActivity()`, and events go out through `post`. The neighbouring address and login fragments need the same treatment, so I will keep the style consistent with them. The service method I call is `getProductComment`, and I still need to confirm it exists on the service interface with the same params map.

The behavioural bugs are separate. `onBack` clears the back listener, resets the toolbar and posts the `BackEvent("listComment", "innerProduct")`, but it calls `getLoadingView().hide()` where it should pop the fragment back stack. The listener and event are handed back while this screen stays on top. I will replace the hide with `getSupportFragmentManager().popBackStack()`, which is what the address list's `onBack` should also do.

The page checks are the subtle part. The request sends `pageNumber` as the page index, and pages count from 0. Probably the field starts at 0, and I should confirm its initializer. Every "first page" branch tests `pageNumber == 1`: the null-comments branch, the unsuccessful branch, the non-200 branch and `onFailure`. With 0-based paging that condition means "second page", so an empty first response never shows the no-data page. It also never sets `allPagesLoaded`, so scrolling can keep firing requests. All four branches should compare against 0. The increment-then-compare against `getTotalPageCount()` already fits 0-based pages: after loading page 1 the counter becomes 2, and a total of 2 stops paging. Only the comment explaining this needs to say so.

There is one more visibility case. Once the no-data page is visible it is never hidden. If a comment is sent after an empty first page and the list then gets comments, the no-data page would cover them. Setting `noDataPage` to GONE whenever comments are added fixes that. Hiding it on every successful page is harmless. The order where the progress is dismissed and `loading` is cleared before any handling stays as it is, so a throw later in the handler still allows a retry. `onFailure` still leaves `pageNumber` unchanged, so the same page is retried.

Tests should cover the following. A first response with null comments, with an unsuccessful flag, with a non-200 code, or a network failure shows the no-data page. Of those, only the first three set `allPagesLoaded`. A later page that fails keeps the loaded comments and leaves the no-data page hidden. Comments arriving after the no-data page was shown hide it. Paging stops exactly when the incremented counter reaches the total page count. Back pops the stack once and posts the event with the keys "listComment" and "innerProduct".